Under Robolectric, the app's tests have no device media store. On Android 10+ the editor and its tools save pictures to the gallery and read them back through the media store. Those paths cannot run in tests today. The test application should give the app a working media store, so that these flows can be exercised and checked from tests.

Robolectric uses TestCreateSDKApplication in place of CreateSDKApplication. Its onCreate sets java.vm.name to "Dalvik", runs the app's own onCreate, and then sets up Picasso's content provider, because Robolectric does not create manifest providers by itself. Nothing answers MediaStore.AUTHORITY, though. So on Android 10+ the code that inserts into the media store, writes through a resolver, and decodes via openFileDescriptor from a srcUri has nothing behind it. Examples are saveImagetoGallery and EffectFragment's loadSource and saveResult.

I'll register a MediaStoreProvider under MediaStore.AUTHORITY right after Picasso's provider, in the same way. That keeps the app's onCreate untouched. Each row's picture in this provider is a real cache file, and it handles "column = ?" and "column LIKE ?" selections. I'll keep the instance in a public static field so tests can list what was saved with all(). The field is reset on each application onCreate. Tests should check that a gallery save yields a Uri the tools can read back, and that it can be found by name and deleted.